The applicant service packages on the TordeZo landing screen always highlight the first package as recommended, whatever the backend says. The highlight should follow the package's own recommended flag, so users are steered to the package that is actually recommended.

Right now the package cells are built with mapIndexed, and isRecommended is simply index == 0. The first package in the list gets the recommended styling even when it isn't recommended, and a truly recommended package later in the list never gets it. Each package already carries flags, and getRecommendedLabel reads them for the label. So the highlight and the label can disagree, and I want both to come from the same data.

I'll set isRecommended from the package's flags, checking whether the first flag is ApplicantServiceFlagType.RECOMMENDED. The index is no longer needed, so plain map is enough. Checking only firstOrNull rather than contains is narrower. I should confirm it matches how getRecommendedLabel interprets the flags, since a package with RECOMMENDED in a later position would get a label but no highlight. An empty flags list yields false. A test should cover a recommended package that isn't first, a first package without the flag, and a package with no flags.